The Robolectric app-startup test in StartApp does not have a media content provider registered. When app code queries MediaStore during startup, the test cannot reach it. The test should register a provider under the MediaStore authority so those media queries resolve and the app starts cleanly under Robolectric.

Right now the test's setup registers three content providers with Robolectric.setupContentProvider: InitializationProvider, SdkInitProvider and FirebaseInitProvider, each under its "ru.alsano.app…" authority. Nothing is registered under the MediaStore authority. Robolectric does not supply a real media store, so any code that queries or inserts through MediaStore has nothing to resolve against. Probably the startup path, or a screen the test walks through, touches media.

I will register MediaStoreProvider from the device package against MediaStore.AUTHORITY. I use that constant, not a hard-coded string, so it always matches the authority the app resolves. I put it next to the other provider setups so it is ready before the activity starts. I still need to check that MediaStoreProvider covers the URIs and operations the app actually uses. The test should pin down that startup, plus any media query, completes without a missing-provider failure.